Ordering an activation code for a youth's SEB id never actually places an order. The screen only starts polling the order status, so nothing is ever ordered. Users should be able to order a new SEB id from this screen, with the status then followed until signing ends.

Right now orderActivationCode in ManageSebIdsPresenter subscribes straight to startOrderStatusPolling. The doOnSubscribe hook and the success and error handlers are wired to the OrderActivationCode1/2/3 callbacks, but no order request ever goes out, so the polling follows an order that was never made. The fix is to expose a Completable order call on the SebIdInteractor model. The repository backs it with the adapter's orderSebId, which reports errors through an ErrorRelay. I then chain it ahead of the polling with andThen, so polling only starts once the order is placed. An order failure then reaches the same error callback that polling failures already use.

The adapter also needs the SEB id adapter told about login, since ordering works on the youth last loaded. That means calling sebIdAdapter.loggedIn() alongside the e-invoice one. A test should show that polling is not subscribed until the order completes. It should also show that an order error goes to the error handler without any polling.